The Robolectric UI tests repeat the same screen-driving boilerplate in several classes. LoginTest builds a LoginActivity, casts the phone and password views to TextView, sets their text and clicks 登录 by hand in more than one test, and it fills the registration form the same way. MeTest keeps its own private copies of the equivalent steps. When a field id or the login flow changes, every copy has to be edited. I want the login and registration tests to read as short scenarios that share one set of steps with the rest of the suite, without changing what they verify.

Right now LoginTest fills forms by hand. The wrong-password test and the register-then-login test each build a LoginActivity with Robolectric.buildActivity(...).setup().get(), cast R.id.phone and R.id.pwd to TextView, call setText and perform a click on R.id.login. The registration part does the same casting for phone, pwd and repwd on RegisterActivity. The login() helper in AppTestBase has its own copy of the login steps, and MeTest has private type, text and tryLogin methods that do the same job again. These steps have not been pulled up into a shared place.

My plan is to give AppTestBase a protected tryLogin(phone, pwd) that returns the LoginActivity after the click. login() then becomes tryLogin with the seeded credentials, followed by waiting for the activity to finish and calling next(). The typing helper moves up as well, so LoginTest can call type(reg, R.id.phone, ...) directly. I prefer returning the activity over having tryLogin wait for an outcome. The two callers expect different results: the wrong-password case waits for the "账号或密码错误" dialog and checks that isFinishing() is false, while the new-account case waits for isFinishing() and then next(again, MainActivity.class). Each test keeps its own assertions and shares only the steps. MeTest drops its private copies at the same time, so the base class holds the only definition.

After this, LoginTest no longer needs the TextView and RuntimeEnvironment imports. The applicationStartsWithItsConfiguration test also leaves this class. It checks that the application is a BaseApplication and that BaseApplication.getContext() matches it, and that isn't about login. I still need to check that the check is kept somewhere else in the suite rather than lost. Separately, the waitFor deadline in the base class goes from 10000 to 20000 ms, because network replies arrive on other threads and the heavier shared flows may need the extra margin.

The tests themselves must still prove the same behaviour. The seeded user reaches MainActivity. A bad password shows the server's alert and leaves LoginActivity open. A freshly registered number can log in straight away. The register button R.id.zc and the R.id.register entry point are still clicked directly, because only the repeated form filling is shared.